Saving a profile edit loses data when a field contains characters such as '#'. For example, a staff member who enters "Flat #4, Lake View" as an address ends up with only part of it stored. When a save request fails, the loader closes and the user gets no message, so they think it worked. The BMI calculator button also crashes the screen if the profile has not finished loading. The "No Changes" check can fail on edge cases too. Edits should save exactly as typed, failures should be reported, and these taps should not crash.

Both save paths build the request URL by appending the raw JSON text of a JSONArray to a base path. One path posts to Urls.PROFILE_UPDATE with "&mode=2" and replaces spaces with "%20". The other posts to Urls.SAVE_EMP_DETAILS and does no escaping at all. Any character that has meaning in a URL goes to the server as is. A '#' starts the fragment, so everything after it is never sent. That is why an address like "Flat #4, Lake View" is cut short. '&', '+' and '%' probably cause similar damage in the query.

The fix is to percent-encode the JSON with Uri.encode before appending it. Uri.encode already turns spaces into %20, so the existing replaceAll on the profile-update URL does no harm. It still covers the root and path pieces. I could move the payload into a POST body with getParams or getBody, which would be cleaner. But the server contract clearly expects the data in the URL, and I don't want to change the backend's reading of it. Encoding fixes the truncation and leaves the request shape alone. I should check that the server decodes the query value normally. It almost certainly does, since spaces already arrive as %20.

Each save also creates a new queue with Volley.newRequestQueue(getApplicationContext()). That starts fresh threads and a cache for every request and never stops them. AppController already acts as the app singleton. I'll use its getRequestQueue() so all requests share one queue, and drop the now-unused Volley import. I should confirm that getRequestQueue exists there and creates its queue lazily.

Both onErrorResponse handlers only hide the loader. I'll add an Alert.shortMessage saying "Something Went Wrong Please try Again Later" so a timeout or server error is visible. I'll use the Alert helper the rest of the file already relies on.

The BMI button reads studentParentProfileList.get(0) without a check. If the profile fetch has not returned or came back empty, that throws an out-of-bounds exception. I'll return early with a short "Profile not loaded, please try again later" message when the list is empty. In the edit-toggle logic, Comp1.equals(Comp2) and Comp3.equals(Comp4) call equals on the snapshot taken when editing started. Comp2 and Comp4 are string concatenations built just before the comparison, so they are never null. Comp1 and Comp3 probably can be if the snapshot was never set. Swapping the receiver avoids a NullPointerException, and the result is the same when both are non-null. I'm not changing what counts as a change, only making the comparison tolerant.

The test should pin down the truncation. It should open the staff profile, wait for the address field to load, enter edit mode, and type an address containing '#'. Then it saves, waits for the "Updated Successfully" toast, and asserts that the stored Corr_AddressLine1 for the employee equals the full string. The existing staff profile test already covers a plain address, so the new one only adds the special character. A similar check through the parent path would be worth adding later.